Three things in the DUOX card class behave wrongly today. In asymmetric mutual authentication without certificate A, the card's signature is checked against a key taken from the card's certificate data instead of the static public key the caller supplies. The certificate-reading routine drops the frame size to 64 but leaves it there when it bails out early, so later commands run with the wrong frame size. Key-metadata parsing treats the response as if records began at byte 0, so every returned record is shifted by one byte. All three should behave as documented.

In the mutual-authentication path, when `authMethod` is `AsymmetricMutualAuthWithoutCertA`, the code copies a byte range out of `signData` (from 0x09 up to 64 bytes before the end). It hands that to `ISOGeneralAuthenticateHelper.getX509Certificates` and uses the public key of the first certificate as `verificationKey`. The other branch uses `pubKeyB`. The second authentication routine does the same thing: it parses `bCertificate` from `response` and overwrites `eBpublicKey` with the certificate's key. The whole point of this mode is that the caller already holds the card's static key (`scPubKeyB` / `staticPublicKey`). So the signature should be checked against that key, not against whatever the card sent back.

For the first routine, the simplest change is to assign `pubKeyB` in this branch too. That makes both branches identical, but I'll keep the `if` so the mode stays visible and the comment can say where the key comes from. In the second routine, I'll stop overwriting `eBpublicKey` and leave it as the value built from `staticPublicKey`. I'll keep parsing the certificate data in that branch. I'd rather not change what input gets accepted or rejected beyond the key choice. It's worth checking whether anything else reads `eBcertificate`; if nothing does, it's only a parse.

The certificate-read method calls `setPICCFrameSize(PICC_FRAME_SIZE_64)`, reads file 1 in plain from offset 0, and on one failure branch logs and returns `false` without restoring the frame size. The card object is then stuck at 64 for every later exchange. I'll restore `PICC_FRAME_SIZE_256` right before that early return. I'll also reword the header comment to promise restoration before the method returns, not "after the signature is checked", because the new wording is the contract I actually want. That means I still need to walk the other exits, including any exception paths, and confirm each one restores 256. A try/finally would be more robust. For this change, though, I'll add the restore at the failing return rather than restructure a method whose surrounding code I haven't fully traced.

The metadata parser switches on `keySetNo` and slices the response into fixed-size records. Set 0 uses 4 bytes, set 1 uses 13, and set 2 uses 10. Each slice starts at `size * i`, but the response begins with a count byte, so every record is off by one. The first record picks up the count byte, and each later record starts one byte early. The fix is to add 1 to both bounds in all three cases. Then record 2 of set 1 covers bytes 27 to 39, and I'll update the comment from 26 to 38 accordingly.

One edge case matters here. Since `Arrays.copyOfRange` pads with zeros when the end bound passes the array length, the shifted last record will now reach one byte further. If the card's response is shorter than expected, the final record gets zero-padded rather than throwing. That's the same tolerance as before, so I'll keep it and note it in the comment. I'm assuming `noOfRecords` already comes from that leading byte; that needs a quick look to confirm.

For tests, I want three checks. First, a metadata parse of a hand-built response for each key set: the count byte followed by distinct record bytes, asserting that each record object receives exactly its own bytes. Second, a certificate-read run where the failure branch fires, asserting the frame size is back to 256 afterwards. Third, a without-cert-A authentication where the card's certificate carries a different key from the supplied static key, asserting that verification uses the supplied key.